WeChat sign-in needs a complete path. A WeChat user with no linked phone number should land on a screen to bind one. Once bound, later WeChat sign-ins should go straight to the main page. When the link is dropped from the main page, the next WeChat sign-in should ask for a number again instead of quietly restoring the old account.

The main-page test that drops the link currently checks three things afterwards: the server has no WeChat id for MOBILE, the user is logged out, and the login choice screen opens next. Those are server and session checks. None of them proves that the client sends a fresh WeChat sign-in to the bind-mobile screen. A stale local binding or a cached token could still open the main page, and the test would not catch it. So I extend that test to sign in with WeChat again and require the bind screen.

I don't want to duplicate the tap-and-follow logic, so I reuse UserJobsTest.signInWithWechat. It is a package-level static helper that taps the WeChat button on the login choice screen and returns the screen that opens. The WeChat identity comes from the "chorus.wechat.user" system property. I set it to "wx-openid-1", which is probably the identity bound earlier in this test; I still need to confirm that. That property persists across tests, so later tests probably need to set their own value, as the UserJobsTest flow does.